The scatter chart builder interface no longer matches its implementation. The implementation provides explicit getter and setter methods and a possibly unset value-selected listener, while the interface declares plain properties and a required listener, so the module does not build. The interface should describe the implementation as it really is.

Right now `ScatterChartBuilder` declares `onChartValueSelectedListener` as a non-null `var`, and `DataSet` declares `shape`, `color` and `shapeSize` as `var` properties. `MPScatterChartBuilderImpl` instead overrides a `getOnChartValueSelectedListener()` that returns a nullable listener. It also returns a read-only `List` from `getLabels()`, although the interface asks for `MutableList`. Those overrides do not line up with the interface. A builder can also exist before any listener is attached, so the listener has to be nullable.

I'll turn the interface members into explicit get/set functions and make the listener nullable, both in the getter and in the setter parameter. I could rewrite the implementation as Kotlin properties instead, but its accessor style is what callers already use. Inside the implementation I'll then call `getShape`/`setShape`, `getColor` and `getShapeSize` in place of property syntax, and widen `getLabels()` to `MutableList`. Whatever class implements `DataSet` still needs a look, because it must provide the new methods. A test should check that a NaN shape size keeps the default size, and that setShape on a matching set survives until the next draw.